Choosing a photo from the app's gallery to build a colour palette fails on the phone desk, and on the tablet desk too. The gallery answers with the saved image's name, not a full path. The desk has to find that image where the gallery saved it, so the palette is built from the picked picture's colours.

Right now the paletteImageLauncher callback takes the PALETTE_IMAGE_EXTRA string and hands it straight to BitmapFactory.decodeFile as if it were a file path. The gallery returns result 1122 with only the image's name, something like "choosed_image.jpg". Decoding that finds no file and probably gives a null bitmap, and that null is then passed to addPaletteImage. The fix is to turn the name into the gallery's saved file with CropImageManager.getInstance(this).getLocalImageFile(name) and decode that file's path. I don't want to change the gallery to send full paths. It is more reliable for the desk to ask the same manager where the image lives, so the two sides agree on one place to store it.

The tablet activity has the same launcher, so it needs the same fix, and the comment on both should say "name". The tests should write the photo under the external files dir in PHDProImages/. They should send only the name with result 1122, then check that all 30 colours come out in order, not just the last one.